Two drawing paths in the PDF writer misbehave. When text is written, the whole string is drawn once per character, so "XZ" comes out twice on the page. When a user-defined character is printed, only the top row of its dot mask is filled, and any dots below that row are lost. A string should appear exactly once: through the user-defined-character path if it holds any character in U+E000..U+E757, and through ordinary text otherwise. User-defined characters should be drawn with every set dot in every row.

In the text-output method, the loop over the string's characters calls pdf.EudcOut or pdf.TextOut with the full string on every pass. A string of n characters is therefore drawn n times, and a mixed string can end up drawn by both routines. The loop's only useful job is to decide which routine gets the string. I plan to return straight after calling EudcOut once the first character in '\uE000'..'\uE757' is found. If the loop finishes without a match, TextOut runs once. An empty string still returns early, as it does now.

In the user-font method, lw splits the cell width into width columns. Only mask[ix][0] is tested, and each set dot becomes a rectangle running from YY1 to YY2, the full cell height. I will add lh = (YY2 - YY1) / height and loop iy over the rows. Each set dot fills a band lh high, and the bands are stacked from YY2 downward, so row 0 sits at the top of the cell. I will update the comment to say this. The mask is indexed as [column][row], so the existing axis order stays. A one-row mask with height 1 still fills the whole cell, as before.

Tests should pin a two-character string appearing once as "XZ" at its position. They should also cover a one-wide, two-high mask with only the lower dot set, drawn in row 1: that should give a single rectangle "30 560.73 6 4.14 re", the lower half of the cell.